The app has no screen for managing the participants of a chat conversation. Users need to list and search participants page by page, rename a group, remove someone, switch a participant's replies on or off, and make a new group from chosen participants. The data layer cannot reach the chat endpoints that support this today.

Right now the DataManager interface, on top of PrefsStore, only exposes a few calls such as getStudentId and deleteNotification. Nothing on it reaches the chat participant or conversation endpoints. A participants presenter would need those, and it should go through DataManager rather than ApiService. So I'm adding five methods: getParticipants, which takes userId, conversationId, search, limit and offset and returns ParticipantsResponseModel, plus createConversation, switchReplyStatus, updateGroup and removeParticipant.

The last four take a userId and a Gson JsonObject body. I'm passing a loose JsonObject rather than typed request models, which keeps the interface small while the request shapes are still settling. AppDataManager implements each call by adding getAccessToken() and passing it to the matching new ApiService method. That way callers never handle the token. A test should check that getParticipants sends limit, offset and search through unchanged, and that each call carries the access token header.